In the cloze exercise screen, audio keeps playing after the user swipes to another page, and the player is never freed when the fragment's view is torn down. Hidden pages should pause their audio, and the player's resources should be released once the view goes away.

Right now setUserVisibleHint only pauses the player when the fragment is not resumed or position is -1 or lower. It ignores the visibility flag z itself. So a resumed page that a ViewPager marks invisible still falls through to the branch that schedules playback after 500 ms, or at least never pauses. The fix is to add !z to the pause condition, so hiding the page always pauses audio and only a visible, resumed, positioned page starts it. I keep pause rather than release here because the page may come back into view.

In onDestroyView I release mediaPlayer and null it before binding is cleared. Nulling it matters because the existing null checks, like the one in setUserVisibleHint, then skip a dead player instead of calling into a released one. Tests should check three things: the hint going false while resumed pauses playback, the hint going true still plays after the delay, and a destroyed view leaves mediaPlayer null.